The printProbe methods in ConstantTableF each put their marker text into a local String and then print that local. The same pattern appears in the probe methods of several sibling classes. The extra variable does nothing except add a line and a name to every method, and the naming is inconsistent from file to file (m, msg, a, label, message, and so on). I want each probe to print its literal directly. The printed text must stay exactly the same, and nothing else about the methods should change.

Today each printProbeN method in ConstantTableF does the same thing. It evaluates one or two int expressions into x and y, stores a fixed marker string in a local m, and calls System.out.println(m). The local m is assigned once and read once, so it adds nothing. The sibling classes repeat this shape under other names: msg in the PrintProbe classes, a in the SlotBank classes, label in NoiseTableE, message in ProbeSetE3. Inlining the literal into the println call removes that noise and makes every probe read the same way. I am choosing to inline rather than pull the strings out as static final fields. Each string is used in exactly one place, so a constant would only move the clutter to the top of the class.

Behaviour has to stay identical. Passing a String literal straight to println(String) calls the same overload as passing a String local, so the output is unchanged byte for byte, as long as I copy each literal exactly. These strings are long and scrambled, so I should transfer each one carefully rather than retype it.

I am deliberately leaving the int computations alone. Some of them can throw at runtime. In PrintProbeDelta.step5, -5 ^ -5 is zero, and its comment notes that the ArithmeticException happens before anything prints. Inlining must not reorder that. The println still comes after the arithmetic, so a probe that throws today still throws before printing. In ConstantTableF, printProbe4 and printProbe5 compute a remainder whose result is 0, but the divisors there are -2 and 1, not zero, so nothing throws. The explanatory comments on the expressions stay where they are.

The same edit has to go into every probe class that uses the pattern, including the ones I haven't opened yet, and each should get the same treatment. NoiseTableE has blank lines between the declaration and the print, and those should collapse cleanly along with the local. If tests capture stdout, they should pin down that each probe method prints exactly its literal followed by a newline. The probe that divides by zero should still throw ArithmeticException and print nothing. Existing expectations, if any, probably compare captured output, and they should pass unchanged.